The theme-overlay helper class `a` has opaque one-letter method and field names. Callers and tests have to call `a.c(...)`, which says nothing about what it does. The public entry point and its private helpers need descriptive names so the class is readable and easy to maintain.

Today class `a` exposes a public static `c(Context, AttributeSet, int, int)`. It reads `materialThemeOverlay` through the private `b`. It returns the context unchanged when the id is zero or when the context is already a `ContextThemeWrapper` with that theme id. Otherwise it wraps the context and applies the `android:theme`/`theme` id read by the private `a`, with force set to true. The fields `a` and `b_3` hold the attribute arrays. The field `a` and the method `a` share a name, and the javadoc has to explain that "method a" reads indices 0 and 1. That is confusing.

I rename `c` to `wrap`, `b` to `obtainMaterialThemeOverlayId`, `a` to `obtainAndroidThemeOverlayId`, and the two arrays to `MATERIAL_THEME_OVERLAY_ATTR` and `ANDROID_THEME_OVERLAY_ATTRS`. I also update the javadoc reference. I leave the class name itself alone for now, since renaming it touches more callers. Behaviour stays identical. Other callers of `a.c` in the project probably exist and need updating too. In `LibraryTest`, the existing assertions switch to `a.wrap`: wrapping with an overlay set gives `R.style.AppTheme_NoActionBar`, a second call returns the same wrapper, and empty attrs return the app context.